When the bank page's title bar appears after a title update, it is unclear whether the page keeps proper room. The bar may not get its intended fixed height, or it may overlap the web content instead of sitting above it. The bar should take its standard height, and the web page should fill exactly the rest of the screen.

The existing test calls updateTitleInfo through the bridge. It then checks that the title text shows and that the right button loads its javascript function into the WebView. It never lays the screen out, so nothing pins down how the bar and the WebView share space. I want to measure and lay out android.R.id.content at a fixed 720 by 1280. Then I can check that the title bar is 48dp tall, converted with the display density and rounded. I also want the WebView to get the remaining 1280 minus that bar height. I'm widening the test name to say that.

The WebView's own frame is awkward here. Under Robolectric its layout bounds come from a provider the host lacks, so getHeight on it is not trustworthy. I'll assert on getMeasuredHeight instead and leave a comment saying why. The bar's getHeight does reflect the layout, so I check that directly. Whether the layout XML already gives this arrangement still needs a look. If it doesn't, these assertions will expose it.